In the shader config screen, the logic that decides which open dropdown is under the cursor hard-codes seven rows of 20 pixels. It ignores the size each dropdown actually uses. If a dropdown's visible row count or row height changes, the hit area and the drawn list no longer match, and clicks or hovers land on the wrong widget. The hit test should follow each dropdown's own dimensions.

Right now the hovered-dropdown lookup computes the bottom of an expanded dropdown as its top (already adjusted by scrollAmount) plus method_25364() plus 7 * 20. The exclude dropdown does the same but uses Math.min(7, shaders.size()) rows. Those literals duplicate values the dropdowns themselves already hold as maxVisibleItems and itemHeight. The duplicated numbers drift silently whenever a dropdown is resized. The same kind of cleanup is happening elsewhere, for example the modded-dimensions panel now reads r.dropdownWidth instead of a literal 180.

I'll read dd.maxVisibleItems * dd.itemHeight for the regular dropdowns. For the exclude dropdown I'll read Math.min(excludeDropdown.maxVisibleItems, shaders.size()) * excludeDropdown.itemHeight, so its shorter-list behaviour stays as it is. I'm not adding new constants to the screen, because that would just move the duplication to another place. The comment above the regular-dropdown bound still says "seven 20-pixel rows", so it needs rewording.

Those fields must be readable from this screen, and they must be the same values the render code uses. Both still need a check. A test should confirm that the hover bound equals the rendered list height for a short exclude list and for a full one, including after scrolling.